In the command-line PMR number check, the array holding the dot-separated pieces is called `length`, so the code reads `length.length` and `length[0].length()`. That is confusing to review and easy to misread. Give it a descriptive name, and leave validation behavior exactly as it is.

Today the parser swaps commas for periods in the argument and splits the result on the period. It keeps the pieces in a local declared as `String[] length`, which the old comment calls a "String array for checking length of pmr number". Because of that name, the count check reads `length.length != 3` and the per-part check reads `length[0].length() != 5` and so on. That makes it hard to tell the array size from the string lengths. I am renaming the local to `pmrParts` and rewording its comment to say these are the parts whose lengths are checked. It is a pure rename, so the split, the conditions and the exception messages stay unchanged. The existing note also still holds: split drops trailing empty strings, and any characters pass, not only digits. I am not changing that here.

The variable is local to this method, so only its declaration and the uses in the split and the two checks need updating. In another class there is a similar clarity rename: `port` in `serverPart`, which holds a split index rather than a port, becomes `splitPort`. For tests, the existing behavior is what to pin down. "12345,678,901" and "12345.678.901" are accepted. Inputs with the wrong number of parts, or parts that are not 5, 3 and 3 characters long, still throw the same message.